The delivery method screen imports its `Result` type from a cart-local package and treats the in-flight state as `CartEventSource`. Many screens each import their own copy of the same result type. The screen should use the shared domain `Result`, where the in-progress state is called `Loading`, so every screen reads the same result model.

Right now the DeliveryMethodActivity collects `viewModel.summaryResult` and switches on `Result.CartEventSource` to disable submit, then re-enables it on Success or Failure. The type comes from `app.cart.Result`. Other screens import the same sealed shape from `app.domain`, `app.common`, `result`, `state` and so on. That scatter is the real problem. The name `CartEventSource` for what is plainly a loading state is unclear and shows up even outside the cart flow.

I'll switch the import to `com.tortalin.android.core.domain.base.entity.Result` and match on `Result.Loading`. The behaviour stays the same: submit is disabled while loading, and the Success branch still puts `result.cart` into the result intent. I need to check that the view model's `summaryResult` now emits the shared type. If it doesn't, the `when` would stop matching. I also need to check that the `Success` subtype still exposes `cart`. A test should show that a Loading emission disables submit and that Success re-enables it and returns the cart extra.